The update-check endpoint in SoftUpdateApi is a hard-coded full server URL, and the other web API classes repeat the same host. Pointing the app at a different server means hunting down every literal. The server root should be configured in one place.

Right now checkUpdate builds its request URL from a fixed literal that holds the whole host plus "appVersion.do". It then posts to that URL through JsonDataApi with the shared header values and throws AppException.io when no JSON comes back. FeedbackApi, HisSearchApi, CategoryApi and VideoApi each embed the same host in their own literals. That duplication is the actual problem: one server move touches many files, and it's easy to miss one.

I'll put the root in AppConfig as WEB_API_ROOT and append only the endpoint name, "appVersion.do", here. AppConfig is already the app-wide config class. The root has to keep its trailing slash, because every caller now concatenates the endpoint directly. The same swap goes into the other API classes, and the folder paths and preference keys move into AppConfig as well. A test should check that the URL checkUpdate requests equals the previous literal, so the resolved endpoint doesn't change.